Several Robolectric test classes each carry their own private way of logging a user in through the login screen and following a click to the next screen. In AccountTest, SettingsTest also reaches into it for these. The copies have drifted apart in what they wait for before returning, so tests can race against leftover local data from an earlier test. Logging in through the UI, following a click to the next screen, and seeding a logged-in session should each have one behaviour, shared by every test class that needs it, and the duplicated copies should go.

Today AccountTest has a static loggedIn(AppTest, phone). It registers the user, drives the login screen with "abc123" through its own login(account, password) helper, and waits for the activity to finish. It then polls AccountDBUtil until the row for the uid from prefs has the matching phone, and returns {uid, token}. AccountTest also defines a static next(from, clickId, screen), which clicks a view, asserts that the started intent targets the expected class, and builds that activity. SettingsTest probably calls both through AccountTest. MessagesTest has private login/loginOn helpers that wait for isFinishing plus a DB row. BrowseDetailTest's private login waits only for the DB row, which can be satisfied by a stale row for the same uid, since the DBUtil singleton may outlive a test. That is the drift.

I'm moving these into the AppTest base class as protected members: login(phone), loginOn(LoginActivity, phone), and next(from, clickId, screen). The wait condition is the stricter one from MessagesTest: the login page must be finishing and the account row must exist. I'm also adding a static loggedIn(String[] u, String accountType) that writes uid, token and account_type into SPrefUtil for tests that don't need to go through the UI, such as BrowseFeedsTest. A shared base is better than keeping AccountTest as a helper host, because every test already extends AppTest and static calls across test classes are awkward. The new shared login checks only that the row exists, not that its phone matches. The isFinishing condition is what guards against a leftover row.

In AccountTest, the two logout and stale-token tests switch from loggedIn(this, phone) to the inherited login(phone). The local loggedIn and next go away, along with the Intent, AccountDBUtil and AccountInfo imports. The static login(account, password) and open stay, because other tests here still type bad credentials directly. Overloading login with one and two arguments across base and subclass is fine, since the arities differ. BrowseDetailTest currently has its own open(from, id, screen); it moves to next and drops its login. MessagesTest drops its copies. BrowseFeedsTest's local login(String[]) becomes loggedIn(..., "1"). SettingsTest still needs a look so that it uses the inherited names.

For verification, the existing tests are the pin. Logout from settings must still end the session on the server and in the app, the stale-token flow must still show the expired dialog, and the tests must pass regardless of run order now that the login wait includes isFinishing.